If I leave the Covid test form after filling it in validly and then come back, Save is greyed out even though every selection is still in place. Tapping Save after returning can also record the test more than once. Save should match the form's state, and one tap should save exactly once.

Each start of the fragment looks up the form views again and forces Save off with setSaveEnabled(false). Only the selection listeners turn Save back on, so after a stop and start the kept, valid form shows Save disabled until the user touches a picker. The same start code also registers the save-cancel listener on scfSaveTestForm. The view survives stop and start, so that listener probably stacks up and one tap fires broadcastOnSave twice. I still need to check that setOnSaveCancelListener adds rather than replaces.

My fix sets Save from isFormValid() on every start. On the first start the form is probably still incomplete, so Save stays off. To avoid the duplicate registration, I compare the field I held with the view found now. I register the listener only when they differ, which covers the first start and a recreated view. Moving the registration to view creation would also work, but the form may add listeners without removing old ones, so this smaller guard is enough. The selection listeners need a look too, in case they also stack. The system test should run pause, stop, start and resume, check that Save is still enabled, then tap Save once and check that exactly one more test is stored.